In the two googleMapLocate overloads in Utils, the local variable holding the map address is named "lol". The name says nothing about what the variable holds and looks unprofessional. It should be renamed to something descriptive so the helpers are easier to read, and their behaviour must stay exactly the same.

Both googleMapLocate methods build a map query string in a local called "lol" and parse it into a Uri. The int overload starts from a template and swaps in the placeholder tokens "lat" and "log" with replace. The String overload appends q to the base query unencoded. Neither method uses the name anywhere outside its own body, so renaming it to "url" touches nothing beyond these few lines. No callers or other files are affected.

I am only renaming. I am not touching the template, the replace calls, the Intent setup, or the setClassName call in the String overload. The template's "lat" and "log" tokens look a little like variable names, but they are literal placeholders inside the string and must stay as they are. Renaming the local does not change them. Behaviour is unchanged. If a test exists, it should check that the Intent's data Uri still carries the same query string for given coordinates and for a given q.